The Tunnely main menu has three problems. Menu buttons get drawn twice, so labels such as "Login / Register" show up two times in a frame. If the menu is scrolled to the end and the window is then resized to a size that still overflows, the scroll offset is not clamped, and the buttons slide past where the end of the stack should sit. Leaving the menu, for example with Back to the title screen, leaves its disconnect listener registered on the tunnel manager, so a closed screen still gets callbacks. The wanted behaviour: each button drawn once, scrolling clamped correctly across resizes, and the listener present only while the menu is shown.

In init, TunnelyMainScreen computes stackTotalH and scrollable. It resets scroll to 0 only when the stack no longer overflows. Otherwise it keeps the old offset, even if the new overflow is smaller. So when the window grows from 240 to 250 px high, the overflow drops from 20 to 10, but the offset stays at 20 and the last button drifts too far. The fix is to clamp scroll between 0 and stackTotalH − areaH. That one rule also covers the fits-entirely case, because the clamp then gives 0, so the separate reset is no longer needed.

The double drawing happens because init registers the buttons with addRenderableWidget, and render also draws them itself inside the scissor. The buttons should be registered with addWidget so they still get input but super.render no longer paints them. The comment in layoutButtons then needs updating: super.mouseClicked is the only path that does not clip. The visibility rule, buttons wholly inside the band, stays as it is.

For the listener, the screen should clear manager's disconnect listener when it is removed, and rely on init to set it again whenever the menu is shown. This is simpler than clearing it in onClose, because removed also fires when another screen replaces the menu. The Forge client test should check three things. "Login / Register" appears exactly once in the last frame's texts. After clicking Back, the private disconnectListener field on TunnelManager is null, read by reflection. Pressing U again makes it non-null. A separate account-screens test should scroll the menu to its end at 240 px high, resize to 250, and check that the sixth button's bottom lands at 180.